The routing waypoint model still reaches into the app.shared packages for its display-name strings, the name cleanup helper and transport types. It also builds its hash code with a helper class whose name, e_2, says nothing about what it does. I want the class to rely only on the components module's own resources and utilities and on a standard, readable hash code builder. It should be buildable and understandable on its own, and its behaviour should not change.

Today the display name for MY_LOCATION and MY_HOME comes from ResourceIds in app.shared.res.strings. For a normal location, the name is passed through NameNormalizer.normalize, and an empty string is returned when there is no placeLink. hashCode seeds the e_2 helper with 1193 and 2609, feeds in the type and, when a coordinate exists, its latitude and longitude, then reads the public field b. It is unclear what e_2 does internally. The accessors a and b tell a reader nothing. The neighbouring traffic and search classes have the same dependency pattern, and they are being moved over together.

I'll point the string lookups at R.string with the same resource names. I'll replace the normalizer with Strings.nullToEmpty, because all this method really needs is a non-null name. NameNormalizer probably did little more than that, but its exact behaviour still needs checking in case it trimmed or otherwise cleaned the text. For hashing I'll use commons-lang3 HashCodeBuilder with the same two seeds, append the same fields in the same order, and finish with toHashCode. Keeping the seeds and field set means the comment about equals and hashCode staying in sync still holds. The TransportMode import looks unused, so it goes too.

Other things to check: the two string ids have to exist in the com.here.maps.components resources, and commons-lang3 has to be on this module's classpath. Tests should pin three things. Equal waypoints produce equal hash codes, including when the coordinate is null. A placeLink with a null name yields an empty string rather than null. MY_LOCATION and MY_HOME still resolve to their localized labels.